The FieldText EditText subclass works, but parts of it are hard to read and check. It compares against bare numbers such as 2097152, 255, -1073741825, 3 and 0 where Android has named constants. It copies fields into throwaway locals, boxes ints by hand before passing them to callbacks, and wraps one condition in a double negation. Reviewers have to decode each number to confirm the behaviour. I want the class to read plainly against the platform's own names while behaving exactly as it does now for accessibility, IME options, dragging, autofill and the scroll and selection callbacks.

Right now the class works but hides its meaning. performAccessibilityAction checks `action != 2097152` and wraps the custom-action test in a negated ternary that yields false or true. onCreateInputConnection masks imeOptions with 255, compares the result to 1, and clears a flag with `&= -1073741825`. onDragEvent compares the action to 3, and getAutofillType returns 0. Each spot carries a comment to explain the number, so the comment and the number can drift apart. That is the thing I want to fix.

The numbers map directly onto platform constants. 2097152 is AccessibilityNodeInfo.ACTION_SET_TEXT. 255 is EditorInfo.IME_MASK_ACTION and 1 is IME_ACTION_NONE. -1073741825 is the bitwise complement of IME_FLAG_NO_ENTER_ACTION (0x40000000), so `~EditorInfo.IME_FLAG_NO_ENTER_ACTION` is the same mask. 3 is DragEvent.ACTION_DROP. 0 is View's AUTOFILL_TYPE_NONE, which the class inherits and can name without qualifying. Because each value matches exactly, swapping in the names changes no behaviour, and the comments can shrink to the intent: a read-only field is not offered to autofill, and an action of UNSPECIFIED or NONE leaves the enter-key flag alone. AccessibilityNodeInfo is already used in onInitializeAccessibilityNodeInfo. EditorInfo and DragEvent appear as parameter types, so the imports are probably already present, but I'll confirm that when it compiles.

The double negation in performAccessibilityAction collapses to its plain form. The branch should return true only when a stand exists, has a node, and that node's performCustom accepts the action. Otherwise it falls through to the read-only check and super. So the condition becomes `stand == null || (it = stand.getNode()) == null || !it.performCustom(action)` guarding the fall-through. I keep the assignment to `it` inside the condition because the short-circuit order matters: getNode must not be called on a null stand.

The local copies (stand2, function2, dragIn) only snapshot a field before a null check. Everything here runs on the UI thread, so reading the field directly should behave the same. The one place that needs a closer look is onDragEvent. dragIn was captured before `drag.field(this, event)` and super.onDragEvent ran, and either of those could in principle change what `drag` refers to. I need to check where `drag` comes from. If it is a local taken from the Root, reusing it is identical. If it is a mutable field that field() or super can reset, the old snapshot guarded against a null at fieldDropped, and I should keep one. The scroll and selection callbacks are also typed as raw Function2, so passing `l, t` relies on autoboxing, which produces the same Integer values as Integer.valueOf.

I'm not introducing helpers or new constants of my own. The Android names are the vocabulary readers already know, and wrapping them further would add indirection without adding clarity. I'm also leaving the existing structure of each method as it is. This is purely a readability pass and should stay easy to review.

Tests should pin down the behaviour that the numbers encoded. A field with no key listener must refuse ACTION_SET_TEXT and still pass other actions to super. A custom action accepted by the stand's node must return true without reaching super. imeOptions with a done action plus IME_FLAG_NO_ENTER_ACTION must come out with the flag cleared, while UNSPECIFIED or NONE must keep it. fieldDropped must fire only on ACTION_DROP and only after the default handling. A read-only field must report AUTOFILL_TYPE_NONE. The scroll and selection callbacks must receive the raw coordinates and must not be invoked while unset.